When the screen turns or the system otherwise rebuilds the main screen, the "Me" page fails instead of coming back, and it can also crash when the stored user rank is empty. The page should survive being rebuilt and still show the logged-in user's name, and a missing rank should show no level badge rather than crash.

MeFragment has only a constructor that takes a Context and stores it in mOntext. When Android restores fragments after recreation, it builds them through a public no-argument constructor, so that restore fails. I'll add an empty public constructor. Because the context constructor is then skipped, mOntext stays unset, so I'll reassign it from getActivity() at the start of onCreateView. HomeFragment needs the same reassignment for mcontext. Dropping the context constructor entirely would be cleaner, but it would mean touching every caller. Keeping it is the smaller change.

Both rank switches, the one next to the user name and the one in sethunt, call Integer.valueOf(rank) directly. That throws when rank is null or empty, which is likely for restored or incomplete user data. I'll guard each call with CommonClass.limitEditIn.isNULL(rank). The name suggests the opposite of how I'm using it, so I need to confirm that it returns true when rank has content. Otherwise the value falls back to 0, which presumably matches no level case. A non-numeric rank would still throw. A test should recreate the activity with the Me tab selected and assert that MeFragment is the current page and the username text is correct.